The video surface's touch controls misbehave. Dragging the seek bar on long videos can jump to the wrong position, a seek can start from a stale position, releasing or moving a finger on a control fires it again, and the full-screen button acts even where full screen isn't available.

Right now the seek position is computed as timeInfo[1] * seekX / trackRect.width(). That multiplication is int arithmetic before the float conversion, so a large total time times a pixel offset can overflow and produce a garbage or negative second. I widen timeInfo[1] to long so the product can't wrap, and keep the division integral so the existing comment's example (120, 200, 400 gives 60) still holds. Switching everything to float would also work, but it would change the truncation the comment describes. On ACTION_DOWN that starts a seek, seekX isn't set either, so a later MOVE or UP can use a leftover value from an earlier gesture. I record x there.

Below the seek branch, the state switch runs for every action, so an UP or MOVE arriving after 400 ms re-triggers play, pause or mode changes. I break out unless the action is ACTION_DOWN. In state 2 with full set, release plus setMode now happens only when fullScreenAvailable. How that flag gets set needs a look. Tests should cover a long duration with a wide seekX, and a press and release that acts only once.